The order summary screen wires its buttons, toggles, dialogs and links through many small listener classes of its own, and its names no longer line up with the listeners the rest of the app shares. Its Google Pay result handling also copies, case by case, logic the Google Pay client already provides. I want the screen to use the shared listener set and to hand Google Pay results to the client. Every tap, toggle, dialog choice, span and payment outcome must behave exactly as it does now. This is a cleanup to reduce duplication, not a behaviour change.

Right now the activity builds a separate listener instance for almost every view. There is `AddGuestInfoClickListener` for the bottom button and `AnotherNightDialogListener` with `AnotherNightCancelListener` for the second-night dialog. The booking warning uses `ContinueBookingListener` and `BookingDialogCancelListener`. The save-for-later radios, credit, night, upgrade and cancellation-rate toggles, the guest, payment and profile blocks, the taxes label, the two room-type views, the error dialog, the OK button of the booking dialog, and the upgrade and resort-fee spans each have a one-off class too. I am moving all of these onto the shared listener classes. Most of those take the activity, and some also take an integer that selects which action to run.

The indexed listeners carry the most risk. `OrderSummaryBottomClickListener(0, …)`, `OrderSummaryClickListener(0, …)`, `DispatchingClickListener(1, …)`, `SummaryClickListener(1, …)`, `OrderSummaryActivityClickHandler(0, …)` and `OrderSummaryActivityTeamAndEmailClickHandler(0, …)` pick their behaviour from a number. A wrong index would quietly send a tap to the wrong action. So for each one I still need to check that the selected branch calls the same activity method the old class did. That means opening guest info from the guest block, payment types from the payment block, the account editor from the profile block, and the taxes explanation from the taxes label. `roomTypeSelectorView` and `roomTypeValue` had two classes and now share one type, though each still gets its own instance. That only works if both old classes did the same thing, which I need to confirm.

The dialog wiring must keep its current details. In the booking warning, Continue and a back or outside-tap cancel both report `source`, and the Cancel button keeps `CancelBookingListener()` with no source. The second-night dialog still uses one listener for both buttons and a separate cancel listener. The booking dialog's OK listener is still set on every prepare, because that dialog instance is reused.

For Google Pay, the current `onActivityResult` branch switches on `resultCode`. For `RESULT_OK` it logs "google-payment.authorized" through `getAuthorization` and tokenizes the `PaymentData`. For `AutoResolveHelper.RESULT_ERROR` it logs "google-payment.failed", reads the `Status` extra, which may be null, and reports a `GooglePayException`. For `RESULT_CANCELED` it logs "google-payment.canceled" and reports a `UserCanceledException`. Any other code is ignored. Calling `it.onActivityResult(resultCode, data, resultListener)` is better than keeping a copy that can drift from the client library. Before I rely on it, though, I need to confirm that the client's method covers the same three codes, logs equivalent events, handles null `data` and ignores unknown codes. Keeping the `googlePayClient?.let` guard means a missing client still does nothing.

Other things have to change alongside this. The shared listener classes must exist with matching constructors and accept the arguments passed here, such as `selectedPromoCodes`, `shouldEnableCredits`, `errorDetails`, `resortFee` and the text colour. Their new import paths need to resolve. The old per-view classes probably become dead and should be removed wherever they are defined. Imports used only by the removed Google Pay switch, such as `Status`, `AutoResolveHelper`, the exception types, `AuthorizationCallback` and possibly `PaymentData`, need a look so that unused ones can be dropped.

Tests should check that each view triggers the same presenter or navigation call as before, with the indexed listeners covered one by one. They should also check that the booking warning reports `source` on Continue and on cancel but not on Cancel. For Google Pay, each of the three result codes should produce the matching listener callback, and an unrelated code should produce none. The spans should fire their actions only over the same text ranges.